In the maintenance station list adapter, the formatted star rating is held in a local named `temp`. That name says nothing about what the value is for. Please give it a descriptive name so the rating logic reads clearly. Displayed ratings must not change.

Right now the adapter formats `item.getScore()` divided by ten with a US-locale `DecimalFormat("#.#")` and keeps the result in `temp`. Later it parses `temp` back with `Float.parseFloat` and passes it to `starBar.setStarMark`. The comment already explains the scaling: 45 becomes "4.5", and 40 becomes "4". But `temp` hides that this string exists only to feed the star bar. A reader has to scroll down to find out where it goes. Calling it `starMarkText` states both its role and that it is text, not a number. That matters because a separate `double score` sits right next to it and uses the same getter.

This is a pure rename inside one method. Only the declaration and the single use in `setStarMark` change. The formatting, the locale and the parsing stay exactly as they are. Merging it with `score`, or dropping the string round-trip, would change rounding behaviour and belongs in another change. Existing tests, if any, should still pass unchanged. Scores such as 45 and 40 should still give marks of 4.5 and 4.0.